The launcher's home list offers new devices of each type, My Devices, and My Remote. It does not offer the newer remote format, the remotes that are laid out by button and saved per tab. Users cannot create one of these from the home screen, cannot see the ones they already have, and cannot open one. The home list needs an entry that lists the saved new remotes and opens one by name. It should also let the user create a new remote, either as a fresh blank layout or converted from the existing My Remote tabs. A name that is empty, unusable, or already taken should be rejected with a clear message.

Today MainScreen's home list is built in showHome from the device type names, followed by My Devices and then My Remote. onItemClick routes on position. Positions below DEVICE_TYPES.length pick a brand, DEVICE_TYPES.length opens My Devices, and anything after that falls through to MyRemoteScreen. The field myDevices doubles as the flag for which list is on screen, and onBackPressed returns home when it is set. The new-format remotes have no entry in this flow, so the gap is purely a missing route into that format.

I'm adding one more home row after My Remote. Because the old code treats every position past My Devices as My Remote, that branch has to test DEVICE_TYPES.length + 1 exactly, and the new last row goes to the new remotes list. For that list I copy the My Devices pattern. A newRemotes array is non-null while the list shows. showHome clears it, onBackPressed treats it like myDevices, and onItemClick checks it before the home positions. I could have added a mode enum, but the null-array convention is already established in this class, and a second field keeps the change small. The list's first row is a fixed "create" entry, and the saved names follow it. Because of that, a click at position p opens newRemotes[p - 1]. The names come from the folders in getDir("remotes_new"), sorted the same way the device names probably are.

Creating a remote asks for a name in an AlertDialog with an EditText. The dialog has three buttons. Positive creates a blank remote. Neutral converts My Remote. Negative cancels through the existing MainScreenClickListener. Both create buttons call one helper with a boolean, so validation lives in one place. The name becomes a folder name, so I reject blank names and names containing a slash or backslash, reusing the invalid_device_name toast. An existing folder gets a separate "already exists" toast. Overwriting would silently destroy a remote, and that is worse than asking the user to pick again.

The actual layout work belongs to RemoteButtonLayout. I construct it from the "remotes" directory with the screen's display metrics, then take one of two paths. For a blank remote I call generateButtonImages(name, 1, 0) to produce the first tab. For a conversion I call exportTab for tabs 1 through 8 into the new folder, since My Remote has eight tabs. I need to check what RemoteButtonLayout's last constructor argument and the generate arguments mean before relying on them. I should also confirm that exportTab tolerates an empty tab. After creating the remote I open it right away through NewInstanceMyNewRemoteScreen, passing "remoteName". Opening from the list uses the same intent.

Other files must change with this one. New strings are needed for main_new_remotes, main_create_remote, main_create, main_from_my_remote, main_cancel if absent, and main_remote_exists. The launcher test's row count also moves from DEVICE_TYPES.length + 2 to + 3.

The tests should drive the real UI. They click the new home row, click row 0, fill the dialog's EditText, press a button, and idle the main looper. For a blank remote "Den", the tabButtons1 folder should hold the expected generated files. The next started activity should be NewInstanceMyNewRemoteScreen with remoteName "Den", and showNewRemotes should list "Den" at position 1. Creating "Den" again should toast "A remote with that name already exists". For the conversion path, one saved My Remote button file should yield exactly one entry in tabButtons1, and the remote should open by its name.